Sounds are sometimes loaded truncated, because a single read of the resource may return fewer bytes than its size. Also, while the player is paused, a new play request overwrites the last-played sound instead of being kept for resume, and a pending request can replay again and again. The wanted outcome is that sounds load completely and resume plays the request made during the pause exactly once.

In SoundPlayer the resource bytes come from one is.read(data, 0, size) call. That call may return after a partial read, so the data buffer can be left part-empty, and the stream is never closed. I will wrap the stream in DataInputStream and use readFully, which blocks until all size bytes arrive or throws, then close it. The resource loaders elsewhere get the same readFully and skipBytes treatment, so this keeps the code consistent.

The pause handling is a separate bug. While isPaused(), play writes into lastLoops and lastChannel, but resume gives pendingChannel priority whenever it is not -900. That means a stale pending request wins over the new one, and the pause request also overwrites the record of the sound that last played. I will store the request in pendingLoops and pendingChannel instead. Resume currently calls play(pendingChannel, …) without clearing it, so the pending request never goes away. I will copy the channel, reset pendingChannel to -900, and then call play. If that play has to wait again, for example because something is playing or the game is paused, it re-stores itself as pending, so nothing gets lost. A test should check three things: a request made while paused plays once on resume, a later resume falls back to the last-played sound, and a short-read stream still loads the full sound data.